The emulator test helper only goes as far as starting the game. We now want tests for the title screen and the main menu: the title logo blinking, moving through menu entries, the settings, help and ranking screens, and saving and loading records. In the current harness, key taps and state waits race the game loop. A test can read the wrong value, or a press can reach a MIDlet that has already ended. Closing one test can also leave the loop thread running into the next test. The helper has to let these menu tests run reliably one after another.

Today the harness keeps the MIDlet as a plain Object. It sends keys through MIDletBridge.getMIDletAccess(), which reaches whatever MIDlet is current. waitState returns the moment state() first equals the target. tap presses, waits for GameCanvas.keyState to return to zero, and releases right away. close pushes state 3 and waits until MIDletBridge reports a different current MIDlet. That was fine for a single start-up test. The menu tests ask more of it.

The first problem is waitState. pushStatePair passes through the target state before its setup event 4 runs, so "state equals s" can be true for an instant before the screen is actually set up. I'll check the state, sleep about 120 ms, and check it again so that we only return once the game has settled there. The existing start test will also wait for state 5 after the title appears, so it leaves the game in a known state.

Keys are the second problem. keyPressed goes onto the display's event queue, so asserting right after a tap can read values from before the key was handled. I'll add sync(), which queues a callSerially on Display.getDisplay(midlet) and waits up to 10 seconds for it to run. Everything queued earlier, key events included, has then been handled. To call Display I need the real MIDlet type, so the field and constructor become MIDlet. press and release will route through MIDletBridge.getMIDletAccess(midlet) for this particular MIDlet, and they do nothing once getMIDletContext(midlet) is null. A tap that ends the game, such as the soft key that leaves, then doesn't fail on its release. tap also sleeps 50 ms before releasing, so the frame that consumed the key can finish before the release arrives.

The third problem is close. Watching for the current MIDlet to change is unreliable, because the emulator starts its launcher as the game exits, and the game's loop thread can still be alive then. I'll find the thread that has cn.valnevel.app.GameLoop.run on its stack. Then I'll keep pushing state 3 and joining that thread in 300 ms slices until it dies, with a limit of 10 seconds. I repeat the push because a single push of state 3 can probably be overwritten by a state change already in progress in the loop. If no loop thread is found, close does nothing.

I'll add two more helpers. toMenu() launches, waits for the sound prompt at state -3, taps SOFT_RIGHT to leave the music off, waits for the title at state 5, taps FIRE, and waits for the menu at state 6. pixel(x, y) reads one RGB value from GameCanvas.backImage, masked to 0xRRGGBB, so a test can watch the logo blink by comparing one pixel against the background colour.

The tests should pin down several behaviours. The logo at (120,150) appears, hides, and reappears, and any key then reaches state 6. Menu navigation skips hidden entries and wraps in both directions. The settings screen applies the music setting on one soft key and restores it on the other. Help pages stop at page 2 and go back to page 1. Ranking shows five entries. Records survive a save and load, and an empty store loads the default name for every entry. Each test closes in tearDown, so these tests also check that closing really ends the loop thread before the next launch.